The chat screen and its view model are hard to follow because several names describe something other than what the code does. A send failure is handled by something called "typing user". The event that stops paging older messages is called a typing-indicator hide. The call-unavailable button claims to request a rating but opens the call-window reminder. The notifications prompt refresh is named after the call tooltip. The read-cursor update is named as a fetch. Please rename these so each name matches its real behaviour. Nothing the user sees should change, and the point is to make future work in the chat code less error-prone.

Right now ChatFragment handles LoadState.SendErrorState by calling setTypingUser. That function does nothing with typing. It takes the tmp id of a message and calls adapter.markMessageFailed on it. ActionState.HideUserIsTyping removes the scroll listener, and the comment beside it says this stops onLoadMore paging. In ChatViewModel the event comes from hideTypingEvent, which fires when a page of chatMessages comes back empty. Its comment claims an empty page means "nothing new arrived". That is wrong: paging asks for older messages, so an empty page means there are none left. The name sits beside a misleading comment, and a real typing-indicator change could easily be wired to it by mistake.

The other names have the same problem. The unavailable-call button calls onRatingRequested. That function dismisses the call tooltip and calls showRatingDialog, but showRatingDialog builds a ReminderDialog from the before-start and after-end call thresholds. It is a call-window reminder, not a rating. updateCallTooltip runs at the end of applyChatState. Its body, which I can see from its opening comment and from onTooltipDismiss, handles the enable-push-notifications prompt and the last-dismiss timestamp. In the view model, fetchMessagesBefore only calls chatInteractor.markMessagesRead, so it moves the read cursor and fetches nothing.

I am choosing a pure rename over restructuring. Behaviour is correct, and only the names and one comment mislead. The new names follow the code: markMessageFailed(messageTmpId), onUnavailableCallClicked and showCallWindowReminder, updateNotificationsPrompt, markMessagesReadBefore, and ChatEvent.AllMessagesLoaded with allMessagesLoadedEvent. I am keeping dismissCallTooltip as it is, because it really does dismiss the call tooltip. ShowUserIsTyping also stays, because it is genuinely about typing. Renaming the sealed event also renames the ActionState case the fragment switches on. Whatever maps ChatEvent to ActionState has to be updated with it, and I need to check that mapping. The comment in onTooltipDismiss that refers to updateCallTooltip must also change, or it will point to a function that no longer exists.

There are edge cases to keep intact. markMessagesReadBefore still defaults to uniqueMessages.first().createdAt, which throws on an empty list. The only caller is still guarded by isNotEmpty, and the KDoc warning stays. The null tmp id still means the failed-message path does nothing. I also need to search the project for other references to the old names, such as tests, other observers of HideUserIsTyping, and any when-expressions that must be exhaustive.

Tests should pin down behaviour that must not change. An empty response should emit AllMessagesLoaded, and the fragment should then stop paging. A non-empty response should call markMessagesRead with the newest message's date. SendErrorState with a tmp id should mark exactly that message as failed. Tapping the unavailable call button should show the ReminderDialog with the configured thresholds.